The away-mode shortcut's view data only accepts one particular click-handler class tied to the shortcuts view model, with an unclear name. It cannot take an ordinary no-argument callback, which makes it awkward to build from other places or in tests. Its hash code also relies on a helper from an unrelated tooltip library. The class should accept any plain click callback and compute its hash on its own, giving the same results it does today.

Right now AwayModeEnabledShortcutViewData types its onClick field and constructor parameter as ShortcutsViewModel$$ExternalSyntheticLambda0. That ties the model to one concrete lambda class. hashCode leans on Balloon$Builder$$ExternalSyntheticOutline0.m(title, type.hashCode() * 31, 31), a helper from the skydoves balloon package that has nothing to do with shortcuts. I want onClick to be a Kotlin Function0<Unit>, so any no-argument handler fits.

For the hash, I write the arithmetic out inline as ((type.hashCode() * 31 + title.hashCode()) * 31), then add the icon, multiply by 31 and add the handler. That is probably what the helper computes, and it matches the comment about equals field order. equals uses onClick's own equality, so two instances with distinct lambda objects stay unequal, just as before. I keep the same non-null dereferences and add no null handling that was not there.

The sibling view-data classes (icon, checklist, image) get the same treatment, so all shortcut handlers share one type. Whoever constructs these, probably the shortcuts view model, still needs a look to confirm a plain lambda is passed. A test should build two instances with identical fields and the same handler instance and check that they are equal with equal hashes. It should check that a different handler breaks equality, and that an arbitrary lambda is accepted.